When attendance is loaded on the ayah/watchman confirmation screen, the running count of present days starts at zero. It stays there until the user toggles a radio button, even when the loaded records already mark several days as present. Any figure derived from that count, such as what is shown or submitted, is wrong for a screen the user does not edit. The count should match the loaded "P" marks as soon as the list appears.

Today `count` is reset to 0 in two places: where the loading UI is shown, and in the `DataAdapter` constructor that runs once `ayahAttendanceData` (or the watchman data) arrives. The only place that recounts is the radio-button change handler. So a freshly loaded list whose rows already carry "P" status shows zero present days until someone clicks. The existing comments even note that the server's attended-days value goes into `daysCountTv` but never into `count`. I could copy that server value into `count`, but it may not agree with the per-row marks the user then edits. Deriving the count from the rows keeps one source of truth.

So the adapter constructor should count rows whose status is "P", ignoring case. It should choose between `ayahAttendanceData` via `getAyahStatus()` and `watchManAttendanceData` via `getWatchManStatus()`, based on `Common.getIsWatchMen()`, the same way the rest of the screen branches. The reset to 0 stays at the top of the constructor, and I'll update the two comments to describe the new behaviour. Null or other statuses simply don't count. I should still check whether the watchman path builds the adapter only after `watchManAttendanceData` is set, because a null list would throw here. I also need to check whether `daysCountTv` gets refreshed after construction. A test should load rows with mixed "P" and other statuses for both modes and check that `count` equals the number of "P" rows before any toggle.